The city-loading code in CityData uses cryptic local names such as `na`, `o` and `m` while it parses the municipality and "other" city entries from JSON. This makes the parsing loops hard to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

Right now the two parsing loops in CityData build a CityItem from each JSON entry. Each one splits the "g" coordinate string on commas, takes the longitude from the first part and the latitude from the second part before any "|", and then adds the item to `cities`. The "other" loop calls the JSON object `o` and the name string `m`. Both loops call the created ContactItem `na`. The municipality loop already uses the readable `municipalityname`, so the two halves read inconsistently, and a reader has to work out what `m` and `na` are.

I'm only renaming locals. In the "other" loop, `o` becomes `city` and `m` becomes `cityName`. In both loops, `na` becomes `item`. All of these are loop-local, so no callers or other files change. Parsing, the JSONException handling and the values passed to CityItem stay identical. I'm deliberately not pulling the two near-duplicate loops into a shared helper, because that would grow a rename into a refactor. Nothing new needs testing. Any existing test of city loading should still pass and return the same list.